On the market tab, the "more" button of a features section, such as Hot Concepts on the SH-connect page, does nothing. The hot-title sections' "more" opens HotRankActivity with their ranking, so users expect the same from Hot Concepts: a full concept ranking, sorted by the server. Today they cannot reach that list at all. The wanted result is that tapping "more" on a features section opens HotRankActivity with that section's ranking, the concept ranking in the case of Hot Concepts. The existing ranking test should also cover this path.

MarketTabFeaturesViewBinder binds the features section (show type 3) as a title over a PopularGridAdapter grid. It never attaches a listener to rl_query_more, so the button is inert. The hot-title sections already open HotRankActivity by handing a MarketTabHotTitleItem to ClickDispatcher. The missing part is that MarketTabFeaturesItem does not carry the ranking type the server uses for the section. ResultDispatcher builds the item from listType2 and uses it only to map rows through RankItemMapper.toRankItems, so the type is lost.

I don't want a second launch path for HotRankActivity. I'll give MarketTabFeaturesItem a rankListType field and fill it from listType2 in ResultDispatcher. The binder can then build a MarketTabHotTitleItem from the title, market code, reverse, rankListType and items, and pass it to ClickDispatcher. That way ClickDispatcher's existing handling for hot titles decides what extra data the activity gets. The features item already has a listType field, but it holds a different value from listType2, which is the one the ranking needs. Reusing listType would open the wrong ranking. I still need to check every other place that constructs MarketTabFeaturesItem, because the constructor gains a parameter.

For the test, I'll extend HotRankTest after the industry checks. It builds MainActivity, checks the market radio button, and waits for the SH-connect page. That needs a general page(main, index) in MarketTestSupport, with hkPage delegating to index 0, since pager children are tagged "f" plus the index. Finding the button needs care. The section sits lower in the page's rc_layout RecyclerView, so the helper scrolls to the last position, measures and lays the list out, then looks for a child whose tv_about text equals "Hot Concepts" and returns that child's rl_query_more. It returns null when the fragment, its view, the list or the adapter isn't ready yet, so TestDevice.until keeps polling.

After clicking, the test starts HotRankActivity from TestDevice.started(), so it receives the intent the click produced. It then waits for exactly one row and checks that the name is "Stock Connect". That matches instruments.json, whose one concept holds sh600519 and sh601398. The test pins down that "more" produces an intent at all, and that the concept ranking type reaches the activity and server, not the industry ranking.